In UserLoveActivity, the Bundle field that carries "member_id" to the three fragments has the unclear name `bundlea`. The trailing "a" hints at other bundles that do not exist and makes readers wonder whether each fragment gets its own arguments. The field should get a plain name, and behaviour must stay exactly the same.

Right now `bundlea` is a private field. onCreate fills it with the "member_id" from the intent, which is null for the current user. Later, the same instance is set as the arguments of LoveArticleFragment, LoveFriendsFragment and LoveFilesFragment. The Javadoc above the field already says that one Bundle is shared by all three fragments. Only the name suggests otherwise, because the suffix implies there might be a `bundleb` or a per-fragment copy. I'll rename it to `bundle` everywhere: the declaration, the creation and putString in onCreate, and the three setArguments calls.

I considered giving each fragment its own Bundle so the sharing would go away. That would change behaviour, though, and the comment describes one shared instance, so I'm keeping the sharing as it is. The field is private, so no other file should need to change. I should still search the class for any leftover reference to the old name. No new test is needed. The only thing worth confirming is that the activity builds and each fragment still receives the same "member_id" value, including null.